The image-target classes, including ImageViewTarget, still depend on the app-local scale-mode and logging helpers. They should use Universal Image Loader's own scale-type enum and logger instead, so they plug into that library's API and no longer tie the library code to app packages.

Right now ImageViewTarget takes ViewScaleMode from app.image.scale and Logger from app.util. getScaleType() returns ViewScaleMode.fromImageView(imageView) when the view is still alive and otherwise falls back to the parent. The reflective field reader logs exceptions through Logger.error. Since the ImageTarget interface is being changed to declare getScaleType() as returning ViewScaleType, the override here has to match. Keeping ViewScaleMode and converting between the two types would only add a useless translation layer. I switch to ViewScaleType.fromImageView and L.e(e) directly.

The null-view fallback to super.getScaleType() stays in place. In ViewTarget that becomes ViewScaleType.CROP, and its warnings move to L.w with the same text. Any remaining callers of ViewScaleMode or Logger probably need a look after this. A test should check that an ImageView's scale type maps to the expected ViewScaleType. It should also confirm that a collected view still falls back to CROP.